The Robolectric tests for the main business module currently get their data-binding screens inflated through hand-written mappers. GroupManageTest, ChatActivityTest and the settings test support each reach into DataBindingUtil by reflection and register a mapper listing their layouts. This is needed because the app-level binding mapper is not in the build. Now that the real mapper is expected to be in the build, the tests should inflate screens the way the app does, without these workarounds. Layouts then come from the real mapping and not from a copy that can drift.

Right now GroupManageTest's setUp uses reflection to pull the private static sMapper field from DataBindingUtil and casts it to MergedDataBinderMapper. It then adds an anonymous DataBinderMapper that maps five layout ids to their BindingImpl constructors: create group chat, group chat setting, member manage, group nickname change and group chat nickname change. Any other id gets null, and getLayoutId returns 0 for every tag. The comment above setUp says why. The app-level binding mapper is not in the build yet, so these layouts would otherwise not bind. ChatActivityTest does the same for main_activity_chat. SettingsTestSupport keeps a BINDINGS map of eleven layouts for the same reason, and its comment says the mapper was waiting on the group-chat bindings.

With the generated app-level mapper now in the build, these shims are redundant. They are also a liability. They hard-wire concrete BindingImpl class names into the tests and depend on a private field name inside the data-binding library. They also shadow the real mapping, so a test could pass even when the app's own mapper is wrong. I'll delete the whole registration block along with the data-binding imports it needed. I keep the FastClickJudge LAST_CLICK reset in setUp, because it handles Robolectric's clock restarting between tests and has nothing to do with binding. Field stays imported for that reason. I considered moving the shim into a shared test rule instead, but that would still duplicate the mapper, so removing it is the better fix.

I'll make the same removal in ChatActivityTest, where java.lang.reflect.Field is no longer used, and in SettingsTestSupport, where its @Before hook, the BINDINGS map and the BiFunction import go. R and View are still used elsewhere in GroupManageTest, so those imports stay. I still need to check that every layout these tests open, including ones reached through dialogs or started intents, is covered by the generated mapper.

To pin the behaviour down, I want a small test that builds an activity through Robolectric with no mapper tweaks. PhotoPreviewAndSaveActivity with an image list works for this. The test should check three things: the binding from the activity is non-null, its views are the same instances as those found through findViewById, and a click on a bound view reaches the screen's handler, for example by finishing the activity.